Breadcrumb and exception logging to Crashlytics goes through an app-level `CrashlyticsLogger` wrapper in many places. We want these call sites to talk to Firebase Crashlytics directly. That drops a needless indirection and makes every site log the same way, with each site keeping its existing error handling.

Right now `AppEnvironment` and many other classes call `CrashlyticsLogger.getInstance().log(message)` inside a try block. The block catches `IllegalStateException` and reports it through `AppLog`. Elsewhere the wrapper is reached in other shapes: `CrashlyticsLogger.instance`, `logAny`, and `logException`. The wrapper adds no behaviour these sites need. So I'll swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(...)` directly, and use `recordException` where `logException` was used. I'm not reworking the call sites into a shared helper. Each one keeps its own error handling, so what happens on failure doesn't change.

In this file only the import and the single call in the try block change. The try/catch around `AppLog.logErrorThrowable` and its comment stay as they are. `FirebaseCrashlytics.getInstance()` can throw `IllegalStateException` if Firebase isn't initialised, and the existing catch still covers that case. Before deleting `CrashlyticsLogger`, I need to check whether any references to it remain. Tests should confirm that a throwing Crashlytics still lets the surrounding flow carry on.